Across the app, many views are shown and hidden by passing bare integers to setVisibility, such as 0, 4 and 8. In the rank list popup dialog, the progress bar, empty text and list on each page are toggled this way. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The visibility calls should read plainly as visible, invisible or gone. Every screen must keep behaving exactly as it does now.

In the rank list dialog, visibility is set in three places: the success path of the rank fetch callback, its error path, and the catch block around the request. The success path hides the progress bar with 8. It then shows the empty text with 0 and makes the list 4 when the list is null or empty. Otherwise it hides the empty text with 8 and shows the list with 0 before handing the list to the RoomRankAdapter. The error path and the catch block both set 8, 0 and 4 on the progress bar, empty view and list view. Nothing is broken. The problem is that the numbers are unreadable, and the existing comment about INVISIBLE (4) shows someone already had to annotate them.

The fix is to swap each literal for Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE. These have the values 0, 4 and 8, so behaviour cannot change. I am keeping INVISIBLE for the list exactly where it is today and not tidying it to GONE, because that would alter layout. I am also not adding a helper to toggle the three views together. That would change structure in a cleanup that should stay mechanical.

The same substitution belongs in the other files that toggle visibility with literals, including getVisibility() comparisons such as == 0 and != 4. Literals inside ternaries need it too, including one where both branches are 4, which I am leaving as it is. View is already referenced in this class through View.OnClickListener, so no new import is needed here, but the other files may need one checked. A test would be light: for empty, non-empty and error results, assert the progress bar is GONE and the empty view and list show the same states as before.